In the order-submission screens, the accessor names do not match the lists they return. In NextSubmitOrder, getTimeList returns the per-address last-order times, while the delivery time slots sit behind getDateList. The subscribe screens have the same mix-up, for example getGoodsList and getSendTimeList. Callers are easy to misread. I want the names to say what each list holds, the same way on every screen, with no change in behaviour.

Right now SubmitOrderResultRunnable looks up the current address in NextSubmitOrder.getTimeList. It updates or appends a LocalOrderTime with the current time, then writes the whole list to XDTIMES in "UserShared" with commit. The logic is fine, but the name "timeList" suggests delivery time slots, not last-order times per address. The screens also disagree: QuickSubmitSubscribe calls these goodsList and NextSubmitSubscribe calls them sendTimeList. I'll use one naming scheme everywhere. timeList/getTimeList becomes the fetched delivery slots, which today are dateList/getDateList, or addressList/getAddressList in QuickSubmitSubscribe. orderTimes/getOrderTimes becomes the per-address last-order records. Both the fields and the static accessors get renamed. A minimal renaming of just one accessor would leave the mismatched names on the other screens.

Swapping the meaning of getTimeList is risky, because a stale caller would still compile but pick up the wrong list. So every caller needs updating, including SubmitOrderClickListener, SubscribeTimesParser, SubmitResultHandler and SubmitResultTask2. The remaining files that change also still need a look. The XDTIMES key and its JSON format stay the same, so saved preferences still load. A test should confirm that the reorder-interval check and the time-slot list behave exactly as before.